A read-only user on the loans screen is still shown the add-loan button, which suggests they can distribute loans when their role should not allow it. Hide that button for READ_ONLY users, keep it visible for cashiers, and cover this with a test.

The existing test for the loans screen opens it as CASHIER with one PENDING loan. It checks two things: the first row's layoutAdminActions is GONE, and fabAddLoan is VISIBLE. Nothing covers the READ_ONLY role. A read-only user should be able to browse loans but not start a distribution, so the add button must be GONE for that role. The visibility logic in LoansActivity still needs a look to confirm it separates READ_ONLY from the roles that can create loans, and not just admins from everyone else.

I'm adding this check to the cashier test rather than writing a separate one. The loan already seeded there gives me a second screen opened as READ_ONLY in the same setup. The test then covers the contrast: the cashier sees fabAddLoan and the read-only user does not. Renaming the method keeps its name accurate.